When a meal plan is saved without the user touching the date picker, the saved plan does not carry the date and time the picker shows as preselected. Planning a meal for the default slot should be possible without re-picking it. Saving should store exactly the date and time visible in the picker, so the plan and any reminder built from it point at the right meal. This needs a regression test.

In MealPlannerFragment's save path I already read `calendar = datePicker.getSelectedDate()` and use its hour to decide the meal slot. But `eventDate` and `eventTime`, the values written to the mealplans table, are not taken from that calendar there. They are probably only filled in by the picker's selection callbacks, so an untouched picker leaves them empty or stale. The simplest fix is to format the same calendar with the `dateFormat` ("dd/MM/yy") and `timeFormat` ("HH:mm") that are already set up in that block, right after reading it. The picker's selected date at save time is the one source that matches what the user sees. I'd rather do this than add defaults at field declaration, which could drift from the picker. I still need to check that a date the user does pick still ends up in the saved row and the reminder.

While I'm in that code: the branch that shows `planner_exists` returns without closing `planDb`, so I close it there too. For the test, I start MainActivity, read the preselected Calendar from `reminder_picker_1`, type a title, and save. Then I open the store directly and select date and time from mealplans. The test asserts that a row exists and that date + " " + time equals the preselected calendar formatted as "dd/MM/yy HH:mm".